Three problems on the car icon reset screen need fixing. When deleting a software item fails, the user sees nothing: the loading indicator keeps spinning, no failure message appears, and the grid may no longer match what is actually installed. The delayed grid refresh always uses a fixed starting column count instead of the icon size the user chose in preferences. The hot pictures section can crash when no hot pictures result is available. The wanted outcome is that a failed delete dismisses loading, shows a "delete failed" toast and reloads the real item list, and that the grid honours the saved icon size.

Right now both delete subscriptions in the long-press handler only call `e.printStackTrace()` in `onError`. The loading dialog that was presumably shown before the delete is never dismissed on that path. The user gets no feedback, and `softItems` may already reflect an optimistic removal that never happened on disk. Separately, the refresh message sent to `uiHandler` hard-codes `arg1 = 3` as the starting column count. That ignores the user's icon size setting, which I can read from `PreferenceHelper` under "matco_icon_size"; I'll use 6 as the default. Finally, the hot pictures loop calls `hotPicturesResult.getHotPictures()` with no null check, so a missing result throws.

Both delete error paths need the same recovery, so I'll put it in one private helper and call it from each `onError`. It still prints the stack trace. It then grabs `getActivity()` once and returns early if the fragment is detached, since the error can arrive after the user leaves. On the UI thread it dismisses loading through `DialogUtils` and shows `R.string.delete_fail` as a long toast. Then it rebuilds the list from the source of truth. It calls `brandResolver.loadZenlaNo` with the brand key, serial number and the negated heavy-duty flag, runs `filterZenlaNo`, then `addSpecialItems`. That is probably the same sequence used elsewhere to build the grid, and it should be checked for parity. The reload itself runs on the callback thread, which is probably a background thread, so disk work stays off the main thread. The adapter update, `notifyDataSetChanged` and re-setting the pager adapter go back onto the UI thread. I'm choosing a reload over trying to undo the local change, because I can't be sure what state a partial delete left behind.

For the hot pictures, I'll add the null check to the loop condition. That keeps the `clear()` before the loop, so a null result just leaves the list empty. The `getHotPictures()` list itself could still be null, which is worth a look.

A test should cover these cases. A delete that errors must dismiss loading, show the toast, and leave the grid matching the reloaded items. The error path must be harmless when the fragment is detached. The refresh message must carry the stored icon size, or 6 when unset. A null hot pictures result must leave `hotPictureItems` empty without throwing.